On the post detail screen, a failed comment load leaves the pull-to-refresh or load-more spinner spinning forever, and a failed load-more also loses track of its page. Toggling collect reloads the post, but a "no more data" footer stays stuck. Failures should end cleanly, and a reload after collecting should start fresh.

The comment request's onFailure callback is empty. Success probably calls finishRefresh or finishLoadMore on binding.refreshLayout, but failure calls neither, so the indicator never stops. On a later page, page has probably already been incremented before the request, so a failure skips that page on the next attempt. I'll branch on page: when it is 1, I finish the refresh with false. Otherwise I decrement page and finish load-more with false, so the same page is retried. Decrementing on failure is simpler than moving the increment into the success path, which would mean touching the load-more trigger as well.

In the collect success handler, onLoginSuccess reloads the post, but page keeps its old value and refreshLayout may still be in the no-more-data state. Before that call I'll call resetNoMoreData and set page to 1. Tests should cover three cases. A failed first load stops the refresh with page still at 1, and a failed later load decrements page and stops load-more. After collecting, loading more should work again starting from page 1.